The two global flags on PlayerData are named `inBattle` and `autoBattle`, but they actually track whether a scene has finished loading and whether its entry transition is done. They are used by the menu, map, cave and loading screens, not only in battles. These misleading names make scene-readiness logic hard to follow. Rename them to describe what they really mean, without changing any behaviour.

In this file, MapScene sets `PlayerData.autoBattle = true` at the end of scene initialization, inside the try block. It also reads `PlayerData.inBattle` in three places. In `update()` it toggles `KeyActions.musicEnabled`. In `onKeyPressed` it gates input once no talk is pending. In `onKeyReleased` it gates direction handling. Neither flag has anything to do with combat. LoadingScreen clears both flags and pushes a WipeTransition on exit if the scene reported it was loaded. WipeTransition sets the other flag to true once all its columns finish. So one flag means "loaded" and the other means "ready for input and updates".

I'll rename the fields in PlayerData to `sceneLoaded` and `sceneReady` and update every reader and writer. That covers MapScene, MainMenuScreen, CaveScene, LoadingScreen, BattleScene, the enemy updates, Actor, BattlePlayer, WipeTransition and the Phone test helper. Adding new flags next to the old ones would leave two sources of truth, so a straight rename is better. The change must stay purely behavioural-neutral: each condition keeps its polarity and position. The existing Phone readiness check, which waits for the top layer to have no parent and for the ready flag to be set, should still pass for every scene after the rename.